The video playback screen has fallen out of step with the shared UI helpers it relies on. Those helpers have been reworked across the project into a new calling style, and this screen still calls them the old way, so it no longer builds. Please bring it into line with the current helpers without changing anything the user sees: the position and duration labels while seeking, the storage permission prompt before a download, the title icon on local videos, cover loading, the cached playback source, closing the screen when no content view can be set up, and saving the downloaded file.

This fragment depends on a cluster of helpers from the shared UI module. It formats times through a `DurationFormatter` object. It asks for storage access through a `checkPermission` extension on `Context`. It calls `addTitleIcon(this)` inside an `apply` on the `TitleLayoutView`. It builds the media source factory with `requireContext().createCachedFactory()`, fetches files with `videoUrl.cacheDownload(dir)`, and closes the screen with `close()`. The shared module now exposes these as plain top-level functions that take their context or URL as an argument, and `addTitleIcon` now works on its receiver. The fragment's imports and call sites no longer resolve. Other screens are moving to the same forms. The share helper, for example, calls `cacheDownload(videoUrl, getWorkspaceDir())` directly. So the job here is to follow the new API, not to design a new one.

I could keep local extension shims so the old call shapes still compile. That would leave two ways to call every helper and would make this screen read differently from its neighbours. I'd rather call the new functions directly: `formatDuration(current)`, `requestStoragePermission(v.context, childFragmentManager) { ... }`, `createCachedFactory(requireContext())`, `cacheDownload(videoUrl, getWorkspaceDir())`, `finishActivity()`. Inside the title view's `apply` block, the receiver is the `TitleLayoutView` itself, so a bare `addTitleIcon()` binds to it.

The permission callback needs care. It exits early through a labelled return when `videoBean?.video` is null. Kotlin takes that label from the name of the function the lambda is passed to, so `return@checkPermission` has to become `return@requestStoragePermission`. Otherwise it will not compile. The rest of that path stays as it is. The button is disabled before the request for every permission result. A playing video is paused and shows its play icon before `downloadWithProgressDialog` starts.

The cover load in the player setup ends in a Glide call named `m()`. Its meaning is unclear, and it probably does not survive the library update. For a cover that sits under the player while it prepares, I want the image placed without a transition, so I'll use `dontAnimate()`. I'll keep `DecodeFormat.PREFER_RGB_565`. `close()` becomes `finishActivity()` where the content view could not be built. I still need to check that it finishes the host activity the way `close()` did, because an early return in `onViewCreated` without a finished host would leave a blank screen.

The seek-label logic stays put. When the position is negative, both labels are hidden. Otherwise the current label gets the formatted time plus a trailing space. The total label is written as "/ " plus the formatted duration only while it is not visible, so it is set once per drag. Only the formatter reference changes. In the save flow, the loading dialog is still dismissed when `cacheDownload` returns null, and `requestPermission` on the module dependency still runs only when a file came back. The import block changes with these calls: `DurationFormatter` and `checkPermission` go out, and the new names come in.

A test should pin down the behaviour that must survive this move. The labels should show the same text for a given position and duration, and the total label should not be rewritten mid-drag. A missing video URL should leave the download path without pausing the player or showing a dialog. A null download result should dismiss the dialog and skip the permission request. The screen should finish when no content view is available. A quick check that local sources still show the title icon would also catch a wrong receiver for `addTitleIcon()`.